In BrightnessSliderView, onSizeChanged and getHSV each store a value in a local variable that does nothing: a copy of a field, or a result that is returned right away. This is the same redundant-local pattern being cleaned up elsewhere. It makes the code noisier. The wanted outcome is leaner code with identical behaviour.

In onSizeChanged I copy mSliderMarginHorizontal and mSliderMarginVertical into locals. I use those locals once each to compute mSlideWidth and mSlideHeight. Nothing reassigns them in between, so reading the fields directly gives the same arithmetic. The width still loses the horizontal margin twice and the height loses the vertical margin once. The comments about style indices and the zero default still hold, so I keep them. getHSV builds a named array and returns it on the next line. Returning the array expression directly still allocates a fresh array on each call, holding colorHSV[0], colorHSV[1] and mProgress.

I'm not adding any helper or renaming fields. This is purely local inlining, so nothing else in the class has to change. A test should pin down two things. First, after a size change, mSlideWidth equals the width minus twice the horizontal margin, and mSlideHeight equals the height minus the vertical margin. Second, getHSV returns distinct array instances whose third entry follows the slider's progress, not colorHSV[2].